Three date helpers give wrong answers today. Relative time strings can come out as "0 minutes ago" or "in 0 minutes" when the rounded minute count reaches zero, although anything past the seconds range should read as at least a minute. Timestamps that carry a timezone offset are shifted by the wrong amount whenever daylight saving is in effect, so parsed instants can be off by an hour for part of the year. And `isOnlyOneDayAfterNotCountingTime` returns false for dates exactly one calendar day apart and true for dates further apart, which is the opposite of what its name promises.

The relative-time code, in both the future and the past direction, handles anything under `SECONDS_PER_MINUTE - 5` as seconds and then switches to `roundedMinutesBetween(now, then)`, negated for the future branch. The check that follows tests for exactly 1 to pick the "a minute" wording. If the rounded value can come back as 0 at that boundary (for instance because of how the rounding treats the instants), the code falls through to the "num minutes" string with 0. Clamping the value to at least 1 with `coerceAtLeast(1L)` routes that case to the singular wording. I clamp after negating in the future branch, since clamping before would be meaningless. Larger values pass through unchanged, so the hour thresholds further down behave as before.

The offset parser turns a `+02:00` style suffix into a GMT zone and compares it with the default zone. It uses `rawOffset` for both, and the comment says outright that daylight saving is left out. For a fixed GMT offset raw and real are identical. For the default zone during summer time, though, the real offset differs from the raw one by the DST amount, so the correction is off by that much. I switch both sides to `getOffset(dateTime.time)`, which gives the offset in force at that instant. I evaluate it at the instant as parsed in the default zone, before the shift, which is good enough except in the hour around a transition, where the instant may be ambiguous. The comment needs to say offsets are taken at the instant, DST included, rather than describe raw offsets.

For `isOnlyOneDayAfterNotCountingTime`, both values are stripped of time and then the code asks whether the later one is strictly after earlier plus one day. Dates exactly one day apart compare equal, so the result is false. Two or more days apart gives true. That is inverted. Adding a fixed `Duration.ofDays(1)` is also fragile across DST days of 23 or 25 hours. Comparing `calendarDaysBetween(normalizedEarlierTime, normalizedLaterTime) == 1` expresses the intent directly. I still need to check that helper's argument order and that it counts calendar days rather than 24-hour blocks.

Tests should cover several cases. The past and future relative strings around the seconds-to-minutes boundary must never show zero minutes. An offset timestamp parsed with a DST-observing default zone in both summer and winter should yield the same instant as the offset implies. The day check should give true for consecutive days, false for the same day, false for two days apart, and true across a DST change.